In two places in GetSystemTable, the code that saves login data builds an empty list of user records and then immediately overwrites it with the result of Variable.UserDBAPI.SelectAllUser(). The throwaway allocation is wasteful and makes the code harder to read. It should be cleaned up with no change in behavior.

Right now both login-saving paths declare arrayList, set it to a new empty ArrayList<HashMap<String, Object>>, and on the next line assign the result of Variable.UserDBAPI.SelectAllUser() to it. Nothing reads the empty list before it is replaced, so the allocation is dead. It also misleads a reader into thinking the list might be filled up bit by bit. The simplest fix is to initialize arrayList directly from SelectAllUser() in each spot. I'm leaving the declared type as is so the later arrayList.size() debug logging and any other later uses still compile unchanged.

One edge case matters. With the old code, a null return from SelectAllUser() would still replace the empty list and leave arrayList null, and the new form ends up the same. So null handling does not change, and I should not pretend the empty list ever served as a fallback. Nothing else needs to change. A test only needs to confirm that both paths still see the same users and log the same size as before.